The rows in ComponentLambda3, the four list rows at indexes 9–12 and the row after them, make their full width through a helper called `b_2.d`. That name says nothing about what it does. Only a nearby comment tells the reader that the row fills the width, so anyone changing the layout has to guess or go look it up. The same unclear call appears in several other screens. These call sites should use the standard, self-describing Compose sizing call, so the intent is obvious where it is used. Rendering must not change: each row still spans the full width of its parent.

In ComponentLambda3, each of the rows at indexes 9–12 builds its modifier by wrapping `modifierCompanion` in `b_2.d(..., 1.0f)` and then passing the result to `BackgroundKt.f` with `ColorOps.e` and `colorValue`. The next row calls `b_2.d(modifierCompanion, 1.0f)` directly and has no background. The comments next to these calls describe the rows as "full width" and say that "only the full-width modifier is materialized". So `b_2.d` with a fraction of 1.0f is probably the fill-max-width modifier. Nothing at the call site says so, though, and the name `b_2` is unclear.

The problem is readability, not behaviour. The comment above index 9 already notes that these four rows are copies that differ only in the string resource and the drawable. Any layout change has to be repeated in all four, and each time the reader has to work out what `b_2.d` means. Using `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` makes the intent plain, and it is the name Compose developers already recognise. I'm keeping the explicit `1.0f` fraction, so each call maps one-to-one onto the old one and the arguments don't change.

I considered a smaller option: just adding more comments, or wrapping `b_2.d` in a local helper with a clear name. The comments already exist and the problem remains. A local wrapper would add one more indirection in a file that is already repetitive. I also considered merging the four near-identical rows into a shared function while I'm here. That is a bigger structural change with its own risk, and it would mix a cleanup of names with a refactor. I'm leaving the duplication alone and only changing the sizing call, which keeps each edit mechanical and easy to check.

One thing I need to confirm, not assume, is that `b_2.d(m, f)` and `SizeKt.fillMaxWidth(m, f)` really produce equivalent modifiers. In particular, the result has to chain the same way, because it is fed straight into `BackgroundKt.f` for indexes 9–12. If they differ in how they combine with the incoming modifier, the background could cover a different area. Also, once these call sites move, `b_2` may no longer be used anywhere in this file. If that is true, its import should be dropped; that needs a look. The new `androidx.compose.foundation.layout.SizeKt` import goes next to the existing `WindowInsets` import from the same package.

The same unclear call appears elsewhere: a transcription sheet, a step list, status cards, detail content and some other layout lambdas. Those sites should get the same treatment so the codebase reads consistently. One of them uses a cached `b_2.c` field for the full-size root box rather than a `d` call. There the equivalent is a fill-max-size call on `Modifier.Companion` with fraction 1.0. That swap turns a shared value into a fresh call, which should still give the same layout. Other files may also use `b_2` and are worth a search.

Since the intent is that nothing changes visually, a test should check that the affected rows still span the full width of their container. For example, a Compose UI test could render one of the index 9–12 rows and the row without a background inside a fixed-width parent, and assert that each row's measured width equals the parent's. For the background rows, it should also check that the background covers that full width. A build that compiles every touched file, plus a quick look at the screens, would catch any call site I missed.